The dialog dismiss listener still points at old names: the network check's companion accessor and the duration factory's dialog field. It also passes unknown dialog kinds to an unclear external helper. It should build against the current members and simply clear the matching holder.

Today onDismiss switches on kind. Case 0 reads NetworkCheck.Companion into a NetworkCheckCompanion local and nulls NetworkCheck.dialog. Case 1 nulls DurationFactory.dialog. The default branch calls yads.gd.a(dialog), whose purpose is unclear. NetworkCheck is now accessed through an INSTANCE singleton, and the duration factory's holder is now called currentDialog. The listener has to follow both renames or it stops compiling. Other listeners are moving in the same direction; the click listener, for example, now uses CoroutineDispatcher and createScope. I am keeping the unused singleton read in case 0 rather than restructuring the class. That keeps the change narrow and leaves any initialization side effect of touching the singleton in place.

For the default branch, I drop the yads.gd.a call, so unknown kinds just return and no longer depend on that helper. I should still check whether anything creates a DismissListener with a kind above 3 and relied on that call. The comment gets trimmed to match. A test should confirm that dismissing kinds 0 and 1 nulls NetworkCheck.dialog and DurationFactory.currentDialog, and that an unknown kind returns without throwing.